On the Home screen, each tag tab lists effect thumbnails, but tapping one does not start an edit. The tap path is unimplemented and crashes the app. If the tag request fails, the loading spinner never goes away. What I want: tapping an effect selects it and opens the photo picker. The effect code must go with the upload, and the save dialog must show that effect's thumbnail and treat it as premium only when the server marks it so. The spinner should also clear on both failure and success. Home is the main entry point, so right now it is broken.

Right now `HomeFragment` waits a second and then calls `getAllTagName`, passing a `HomeTagListener`. That listener's `onClick` is `TODO("Not yet implemented")`, so any route that reaches it throws. `onFail` is empty, which leaves `progress` visible after a failed request. `onSuccess` sorts the tags by `zPosition` and builds the tab pager. If the list comes back empty, it falls back to an older staggered thumbnail grid (a shimmer or `mainReAdapter`), and, whatever the list holds, a large `OnScrollListener` on `thumbListView` does lazy paging through several DAO and `AppUtils` helpers.

The missing piece is what a tap should do. Each tab's grid lives in its own fragment, and that fragment fetches the `home_tag_res` event for its tag and filter. A tap there has to hand off to Home. I'll add a public method on `HomeFragment` that takes a `TageHomeResTable` and does four things. It sets `EFFECT_CODE` from `effect_code`. It sets `myImgPath` to `IMG_PATH` plus `thumb`, which `SetImageActivity` loads into its dialog. It sets `isCheckPremium` to whether `is_premium == 1`, so any other value counts as free. Then it starts `GalleryPickerActivity`. `onClick` will call the same method.

`isCheckPremium` becomes an assignable value instead of a call, so `SetImageActivity` has to read it as a property. Any other callers still need a look.

The tab fragment probably reaches Home through its parent fragment. For that to work, and for the pages to survive navigation and rotation correctly, the pager must be hosted by `childFragmentManager` and tied to `viewLifecycleOwner.lifecycle`. Today it uses `parentFragmentManager` and the fragment's own `lifecycle`. Using the parent manager would attach the tab fragments to the activity, and the fragment lifecycle outlives the view. The layout's tab and pager ids are also becoming `homeTagTabLayout` and `homeTagViewpager`, so the binding references follow.

With tabs doing their own loading, I'm dropping the empty-list fallback to the thumbnail grid and its scroll pager instead of wiring it up. It duplicates the paging the tab fragments already do, and it depends on `thumblinesAdapter!!` and layout views I no longer want Home to own. An empty tag list will now just hide the pager. `progress` is hidden on failure and at the end of success, so the empty case clears it too.

A few other references move to their current names. The inline ad-rotation `Runnable` becomes `AdsRunnable(adsId, this, adsCounter, handler)`, which takes over the counter-driven retry loop. The tag call uses `TagListCallback`, and the SKU connection uses `InAppDetailListener`. All three are defined elsewhere, and I should confirm their constructors match these arguments. Once the old block is gone, `nativeAdsSize` is unused.

Tests should pin down several things. Selecting an effect with `is_premium` of 1 sets `isCheckPremium` true, and any other value sets it false. `EFFECT_CODE` and `myImgPath` are set to the effect's code and `IMG_PATH + thumb`. The gallery picker intent is launched. On `onFail`, the progress view is hidden. On an empty success, the pager is gone and progress is hidden. On a non-empty success, the pager is visible and its pages are children of `HomeFragment` rather than the activity.